The Rivhit integrator installs its TLS context as the JVM-wide default before that context is initialized. Any other HTTPS code that uses the default context in that window can fail. The default should only ever be a ready-to-use context.

Right now the request method gets a TLSv1.2 SSLContext and passes it straight to SSLContext.setDefault. It calls sc.init(null, null, null) only later, just before getSocketFactory. As the existing comment says, setDefault swaps the context for the whole JVM. So from that point until init runs, any other thread that asks for the default context gets one that is not initialized. Using it probably throws an IllegalStateException when a socket is created. The same happens if anything between the two calls throws: the broken context stays installed as the default.

The smallest fix is to initialize the context right after getInstance, before it is published. The later getSocketFactory call then works on the same, already initialized object, and nothing else needs to change. Whether this code should set the JVM default at all is a wider question that I leave aside here. A test should check that SSLContext.getDefault() is usable at every point during and after this call.